Service lookups across the rendering code still cast the result of `Lookup.getDefault().lookup(SomeClass.class)` to the same class it just asked for. The lookup is already typed by its class argument, so these casts are pure noise. Remove them throughout so the code reads cleanly and IDE/compiler redundancy warnings disappear. Behaviour must not change.

In this stick strategy the constructor fetches `DisplayManager` and `SettingsController` through `Lookup.getDefault().lookup(...)` and casts each result to the requested type. The per-frame path does the same again: it wraps the lookup in an extra cast and parentheses just to call `isInterpolatedBondsVisualizationEnabled()`. Because `lookup` takes a `Class<T>` and returns `T`, every one of those casts restates the argument. Dropping them only touches the text. The method is the same, the argument is the same, and so is the result. The per-frame read keeps working, so a changed interpolation setting still applies on the next frame. Null handling is unchanged too, since a cast of null was never a guard.

The same pattern runs through the sibling strategies, `DisplayManager.getDefault()`, `PickManager`, the cartoon buffer and batch, and others. I'm fixing them together so the code base uses one style. I'll grep the rest of the project for `) Lookup.getDefault().lookup(` to catch leftovers. This needs no new test. The check is that everything compiles and the existing rendering behaves as before.